ExtendedViewPager builds on a base class and override whose names are unclear and do not match the AndroidX ViewPager the project uses elsewhere. It should extend the standard ViewPager so a zoomed TouchImageView keeps its horizontal drags instead of flipping pages.

Today ExtendedViewPager extends d.q.a.b and overrides a protected method named a(View, boolean, int, int, int), falling back to super.a for every child that is not a TouchImageView. The comment says the point is to let a TouchImageView decide for itself whether it can still scroll, which is what ViewPager's canScroll hook is for. With these unclear names the class is not tied to the androidx.viewpager.widget.ViewPager that the rest of the code now imports, so the hook may not compile or may never be called by the pager's drag handling.

I will import ViewPager, extend it, rename the override to canScroll and call super.canScroll at the end, leaving the TouchImageView branch alone. ScrollableViewHelper now tests for ViewPager, so this class probably gets caught there as a scrollable view. Any other use of d.q.a.b still needs a look. A test should check that a zoomed image pans on a horizontal drag while an unzoomed one still changes page.